When a GuardianModel is passed through a Parcel, for example in an Intent extra or saved state, the guardian entry list is lost and comes back null. Only the scalar fields survive. The full model, list included, should arrive intact on the receiving side.

Right now writeToParcel writes the six scalar fields: page and the others, total, alldiamond and allgoldcoin. The Parcel constructor reads the same six back. Nothing covers `list`, and the doc comment even says the resulting instance has a null list. Any screen that receives a parceled GuardianModel and walks its entries either gets nothing or has to null-check. The fix is to write the list with writeTypedList after allgoldcoin, and to read it back with createTypedArrayList(ListBean.CREATOR) at the same position. Order matters because Parcel is positional. The doc comment gets updated to match.

Using the typed-list calls relies on ListBean being Parcelable with a CREATOR. That probably holds, but I still need to check it. A null list should round-trip as null, since writeTypedList writes a -1 marker for null and createTypedArrayList returns null for it. A test should pin down a round trip with a populated list, an empty list and a null list, and confirm the scalars still match.